In the rent form screen, every state update rewrites the room number, rent price and owner name fields and moves the cursor to the end. When a user edits in the middle of one of these fields, the cursor jumps to the end after each keystroke, which makes correcting text very awkward. Typing should leave the cursor where it is. Loading or changing values from state should still fill the fields.

Right now the uiState render block calls setText on etNo, etMoney and etNickname for every emission, then calls setSelection with the length of the state string. A comment there notes that setText re-enters the TextWatchers, which write the same text back into the view model and may post opType. So each keystroke makes the watcher update state, state re-renders the field with identical text, and setSelection puts the cursor at the end. That is the jump. I'll compare the view's current text with the state value, and only call setText and setSelection when they differ. Guarding setSelection with the same check matters. If I guarded only setText, the cursor would still be forced to the end on every keystroke.

One side effect follows from the guard. When the text already matches, the watcher is not re-entered, so the redundant write-back into the view model, and any opType it might post, no longer happens for those three fields. That probably needs a quick check that nothing relies on it. If the view model ever reformats input, the strings differ, setText runs and the cursor goes to the end, which is acceptable. etPhoneNum is outside this change and still needs a look. Tests should cover two things. Inserting characters mid-field in each of the three fields keeps the cursor in place. A state change from outside, such as loading an existing record, still fills the field with the cursor at the end.